In the GuanziFragment list, each item's author name is wrong. Every row shows the same name, or an empty one, instead of the person who posted that item. Each row should show its own poster's mem_name so readers can tell who wrote what.

When GuanziFragment builds each item layout, it takes the title, love, comment and favorites counts from `item`, the per-row JSON object. The tv_name text, however, reads `mem_name` from `json`, which is probably the outer response object. So the name is either blank or the same on every row, whichever item it belongs to. The row's own `item` is the right source, since every other field in the row already reads from it. I keep the empty-string default in `optString` so a row without a name still shows blank rather than failing.

I'd still check that the backend really puts `mem_name` on each item and not only at the top level. If it is only at the top, the fix belongs elsewhere. A test should load at least two items with different authors and assert that each row's tv_name matches its own author.